The shop screen's window-product callback doesn't work with the activity it reports to. It calls an indulgence-result method the activity doesn't offer, and it ends load-more on the goods scroll view through an unclear one-letter call. The special-offer and other shop callbacks have the same kind of mismatch. Window-product results should show or hide the 橱窗 tab through the activity's real tab setter, and end load-more through a clearly named call, so the screen builds and its tabs behave correctly.

Right now `done()` calls `goodsScrollView.b()` before anything else. On page 1 it then reports to `activity.onLoadIndulgenceResult`. It passes (true, true) when products come back and `indulgenceShown` is false. It passes (false, false) on an empty list, a non-"0" status or an exception. The activity really handles tabs through `setSpecialTab` and `setIndulgenceTab`, and both are private, so the callback can't reach them. The naming is crossed: window products belong to the 橱窗 tab, which `setSpecialTab` drives, while the special-offer callback has to go to `setIndulgenceTab` for 特惠. I could rename the activity methods to match, but that touches more of `ShopActivity`. Instead I keep the names, point each callback at the right setter, and write the tab name into the doc comments so the mapping is visible. I swap `b()` for `stopLoadMore()` here and in the other callbacks, and `a()` for `stopRefresh()` where a refresh ends.

The activity side has to follow. The two tab setters, `loadWindowProducts`, `loadIndulgenceProducts` and `searchProducts` become package-private. The callback also needs a hook on the activity that it calls after every outcome, which loads the shop detail and adverts once. Tests should pin down a few things. `stopLoadMore` runs for every outcome. Page 1 success calls `setSpecialTab(true, true)` only when `indulgenceShown` is false. Each failure path on page 1 calls `setSpecialTab(false, false)`. Pages after 1 never touch the tab.